The Protocol import round-trip test never uses the real export. It builds its own CSV from a database query, with a fixed "1:00" duration and its own formatting of dates, rates and tag names. So it checks that import can read the test's idea of the format, not what the Export screen actually writes. If Export's output changes, or already differs, the test still passes. The test should export the entries through the Export screen, opened the way Protocol opens it with every column chosen. Then re-importing that file is a real round trip.

Today the test's export() runs one SQL query over Data joined with Client, Project and Activity. It formats start and end with strftime and prints the rate, or "-" when the activity is -1. It inserts a constant ";1:00;;" where the duration columns go and resolves tag names through AppUtils.getFilterNames. Then it writes the rows after HEAD with write(). This hand-made copy of the thirteen-column layout is the weakness. The Beta entry runs two hours, from 23:00 to 01:00, yet its row says 1:00, so the file is not even what Export would produce. Any change to Export's column order, quoting, duration or tag formatting would go unnoticed.

I could fix the query to match Export more closely, but that still keeps two copies of the format that can drift apart. The point of the test is to show that Protocol can re-import what the app exports, so the file has to come from Export itself. I will make export static, taking the Protocol and the target File, and build the Export activity with Robolectric.

I will use the same intent extras Protocol supplies: net, pause and turnover, read from the protocol's netTextView, pauseTextView and turnoverTextView. I need the Protocol to be a real open instance for that, so the caller passes open() and file. Robolectric does not actually launch the next activity, so building the intent by hand with those extras is simpler than clicking through Protocol's menu and pulling out the started intent.

Every column must be present, or the import cannot restore everything. Before building Export, I will store all of R.array.values_data, joined with commas, under "data" in the "prefs" preferences. This is probably where Export reads its chosen columns, and I should confirm that. I set fileNameField to "entries" so the output lands on the file the test later imports. I also assume the default format is CSV, which I should check as well.

Writing may finish asynchronously. So I will reset ShadowToast, click item_ok, and waitFor a toast. Then I assert it equals toast_export_successful formatted with file.getPath(). That pins both that the export succeeded and that it wrote exactly the file under test. After that, the existing steps stay as they are: delete the database, initialise it again, import through Protocol, and compare dump() with the set taken before. This should show that names, rates and tag names survive a genuine export and import.